The channel-picker listener is a class with an opaque name, `A.i_2`, and the UI lambdas, composables and tests all refer to it by that name. It should live in the payments UI package under a descriptive name, so readers can tell what it does.

Today the listener of the channel picker is `A.i_2`. In case 0 it selects the chosen option on a PaymentMethodViewModel, and any other case hands the value to a function. `MultiLambda` casts to it in several cases, `showChannels` takes it as a parameter, and this test builds one and checks it by type. The class is being moved into `app.payments.ui` as `ChannelListener`. In this test that means one import, plus changing both the constructor call and the `instanceof` check in the case-8 assertion. Case 8 passes the listener held in `G1.b_2` to `t_2.d`, and the assertion reads `X.t_2.observer` while that call runs.

I am keeping the constructor and its arguments exactly as they are: an observer function and id 1. That way the test still pins down the same behaviour, namely that during the call the observer slot holds the listener instance. Only its type name is different. A plain text rename would miss spots where `A.i_2` is imported and written as bare `i_2`. So the other callers still need a look, and `showChannels` in particular, whose parameter should follow the new type.